The test suite registers activated devices under real instrument model names such as "MI 3152" and "MI 3155". These tests should use neutral placeholder names instead, so they do not look tied to specific commercial products. Every behaviour the tests check must stay the same.

In SettingsTest, the connected-devices check saves a custom element name, then calls ActivatedDevices.addDevice with "MI 3152", code "82", serial "21001234", key "KEY" and "UTF-8". It then reopens settings and asserts the displayed values. The device name only serves as a label here. Nothing in this test asserts on it, so swapping it for "Tester A" should not change the outcome. I'll leave the code, serial, key and encoding exactly as they are so the test still exercises the same path.

The same strings show up in FilePickerTest, OpenFileTest, NewStructureTest, AboutHelpTest and InstrumentTest, so I'll rename them there too. I'll map "MI 3152" to "Tester A" and "MI 3155" to "Tester B" in every file. Some tests do depend on the name. AboutHelpTest expects it in the news URL's devices parameter, and InstrumentTest sets it as the instrument's reported model and expects it in the serial-prompt text. Those assertions have to change together with their setup calls. Like the space in "MI 3152", "Tester A" contains a single space, so URL parsing should behave the same.